Messages logged from JavaScript through the logger module never show up in Android's logcat on an ordinary start, so real errors are invisible to anyone reading device logs. Errors and "wtf" asserts should appear in logcat under the caller's tag. Warnings and lower levels should not.

The existing test shows what the logger module does now: each call (v, d, i, w, e, wtf) takes a tag and a message and writes a line to a log file, prefixed with the numeric Log level. Nothing there sends those messages to logcat, so on a plain start an error raised in JS leaves no trace in the device log. I want the error and assert levels to go to logcat too, under the tag JS passes as the first argument. Sending every level would flood logcat, so I keep the line at errors. The file output should probably stay as it is, so the existing file-content test must keep passing unchanged.

The mapping has to be exact: "e" becomes Log.ERROR and "wtf" becomes Log.ASSERT. That is the type Robolectric's ShadowLog records for wtf, and the message text goes through unchanged. My test runs "w", "e" and "wtf" through the module with the tag "Feed". It then reads ShadowLog's entries for that tag and expects only the error and assert lines, in that order. That checks three things at once: warnings stay out of logcat, the levels are right, and the tag reaches logcat.